The media player wrapper still offers a stop operation, which leaves the player needing a fresh asynchronous prepare before it can start again. We want the wrapper to no longer offer stopping at all, so callers pause or reset instead and the command set stays small.

Today `MediaPlayerWrapper.stop()` records `MediaCommand.STOP` as the current action and throws `IllegalStateException` if the action is not allowed. Otherwise it calls `player.stop()`, zeroes `playStartTime` and `basePosition` when `trackingPosition` is set, and moves to `PlayerState.STOPPED`. In `MediaCommand`, `STOP` shares its fall-through case with `GET_DURATION`. Both are allowed in PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETED. I will delete the public method and the enum constant together, so nothing can set or test the STOP action.

When I drop the `case STOP:` label, I must keep the `GET_DURATION` branch exactly as it is, so its allowed states stay the same. `STOPPED` stays in `PlayerState` and in the other permission checks. I still need to look at whether anything else in the wrapper can reach that state, and whether any caller uses `stop()`. Removing the constant also shifts the ordinals of `PREPARE_ASYNC` and `GET_DURATION`, so I should check that nothing stores or compares ordinals. A test should confirm that `GET_DURATION` is still allowed in exactly those five states, and that `MediaCommand.valueOf("STOP")` now fails.